Popups opened through the app navigator, such as info dialogs and ad-related popups, currently appear on their own and can overlap or interrupt whatever popup is already showing. They should be shown one after another in order, so users see each one cleanly.

Right now `provideNavigationListener` in `MainActivityModule` builds `NavigationListenerImpl` from the activity, `FragmentNavigator`, `PackagesRepository`, `PopupParamsFactory` and `MopubAdApi`. Nothing there coordinates when popups are shown. Callers like `GameDialogs.showInterstitialAd`, which calls `showInfoDialog("Game", gameFragment.interReason)`, just trigger a dialog directly. Ordering belongs with whatever opens the dialogs, so I want the navigator to hand popups to a shared `PopupQueue`. I'd rather inject that queue than have `NavigationListenerImpl` create its own, because other parts of the app probably also enqueue popups and need the same instance.

So I add `PopupQueue` as a provider parameter and pass it into the constructor. `NavigationListenerImpl` then needs the new constructor argument. `PopupQueue` also needs to be providable in the graph, probably scoped once per activity. That still needs checking.

A test should confirm that two back-to-back popup requests are shown in order rather than at the same time.